The vehicle class no longer compiles against the tuning and drivetrain types it uses. Those types now expose different accessor names than the ones the vehicle code still calls: for the mass-centre vector, for the value read from the drivetrain handler into the battery-charge state, and for writing the drive distribution on the setup's wheelbase. The panels and the car build code have the same kind of mismatch. The call sites should be brought in line with the current accessor names so the project builds again. Runtime behaviour should not change.

Right now Vehicle calls preset.massCenter.toVector() in both resetWith and resetAt, reads drivetrain.getHandler().getCurrentValue() into state.batteryCharge when it fills the state, and calls this.setup.wheelbase.setDistribution(...) with 50, 100 or 0 in the drive-type event handler. The types behind these calls now name the same operations getVector(), getTemperature() and setValue(). The old names no longer resolve, so the class fails to build. This is a naming mismatch and not a logic bug.

I will only rename the calls. I won't add aliases or adapter methods on the other types to keep the old names, because the rest of the codebase is moving the same way: the camber and disk-width panels switch from .d()/.b() to setValue()/getValue(), and Car switches to rebuild(), applyBonuses() and applyTo(). The arguments stay as they are. The 50/100/0 distribution values and the drivetrain.setConfig(this.setup) call after each write remain, and so does the order in resetWith/resetAt: lastPositionX is taken before positionVector is set, and then applyCarData runs. Reading getTemperature() into a field called batteryCharge looks odd. I'm assuming it is the same accessor under its new name, so the field assignment stays put. I should still check that the handler's method really returns the value that getCurrentValue() used to return.

Beyond this file, the other call sites in the panels and in Car need the same treatment, and a full build should catch any I miss. For tests, I want to pin down three things. After resetWith, positionVector should equal the preset's mass-centre vector. Each of the FULL_DRIVE, REAR_WHEEL_DRIVE and FRONT_WHEEL_DRIVE events should leave the wheelbase value at 50, 100 and 0 respectively and reapply the config. The state snapshot's batteryCharge should match what the drivetrain handler reports.